The recommend-games adapter branches on download status using bare integers 0 through 7. This happens in the click handler, in the refresh that drives the progress bar text, and in the check that deletes a removed download's database record. Nobody reading it can tell which number means paused, completed or removed without looking elsewhere. If the numbering in the download library ever shifts, these branches silently do the wrong thing. I want the status handling expressed in terms of the named download states, with the same behaviour for every state. The download-list adapter needs the same treatment.

Right now the adapter reads `downloadInfo.getStatus()` and switches on literal ints. On click, 0, 4 and 6 call `downloadManager.resume`. 1, 2 and 3 call `pause`. 5 removes the download and calls `ApkUtils.installApp`. In the refresh path, 0 shows "下载". 1 and 2 compute a percentage and show it. 3 resets progress and shows "暂停", and 4 and 6 also show "暂停" but with the stored progress. 5 sets progress to 100 and either auto-installs or shows "安装". 7 falls back to `defaultStatusUI`. Separately, `notifyDownloadStatus` compares against 7 to decide whether to call `dbController.deleteMyDownloadInfo`. The logic is fine. The problem is that the meaning lives only in the reader's memory.

`DownloadInfo` has named constants for these states, and I'll switch to them. From the groupings, the mapping is: STATUS_NONE is 0, STATUS_PREPARE_DOWNLOAD is 1, STATUS_DOWNLOADING is 2, STATUS_WAIT is 3, STATUS_PAUSED is 4, STATUS_COMPLETED is 5, STATUS_ERROR is 6 and STATUS_REMOVED is 7. I still need to open `DownloadInfo` and confirm each value rather than trust my reading of the old comments and text. A wrong mapping would quietly swap behaviours, for example treating an error as completed and attempting an install. The constants have to be compile-time `static final int` for them to be legal case labels. If any are not, the compiler will reject them, which is a useful check in itself.

I considered wrapping this in an enum or a helper like `isResumable(status)`. That would be a larger change touching how `DownloadInfo` reports status, and it isn't needed for readability. Using the library's own constants keeps the switch structure identical, so the grouping of cases is preserved exactly. It is a mechanical substitution.

Edge cases to preserve: the fall-through groups must stay grouped the same way. For example, WAIT belongs with PREPARE_DOWNLOAD and DOWNLOADING for pausing on click, but gets its own branch in refresh. The `== 7` comparison in `notifyDownloadStatus` is easy to miss because it isn't in a switch, so I'll convert it too. Any other raw status literal in this adapter needs a look. `GameDownloadAdapter` has the same switches with the same numbers, so I'll apply the identical mapping there to keep the two consistent.

There is little to unit-test directly since this is view code. A sensible check is to drive a `DownloadInfo` through each status and confirm the progress bar text for each. The expected results are "下载" for none, a percentage while preparing or downloading, "暂停" for wait, paused and error, and "安装" for completed without auto-install. It should also confirm which manager method a click triggers per status, and that a removed status deletes the record via `dbController`. Behaviour before and after should be identical.